The life tab fragment sends users to other screens by passing raw numbers such as 268435457 or 1073741841 to the page switcher and to the login check. Nobody reading the code can tell which screen each number opens, and a mistyped digit would quietly open the wrong page or none. The same numbers are repeated across the user home screen, the phone bill flow and the page switcher itself. Every navigation call and login-gated action should refer to its destination by a readable name, and each should still open exactly the same screen as it does now.

Today ILifeFragment calls UIHelper.switchPage and CheckToken.checkToken with bare integer page codes. The user info click passes 1073741841 and the search bar passes 268632065. The grid handler uses 268435457 for the login check, 268566529 for phone charge, 268500993 for life charge and 536870916 for the promotion HTML page. The product search helper passes 268435472, and the product detail callback passes 268435474. UIHelper's switch turns these codes into activities: 268435457 opens LoginActivity, 268435472 opens SearchActivity, 268435474 opens VirtualProductDetailActivity, 268632065 opens SurroundSearchActivity and 536870916 opens AllHtmlActivity. The same literals also appear in UserHomeFragment and PhoneBillFragment3.

The problem is only readability and consistency. The callers and the switch have to agree on magic numbers that are copied by hand. The fragment already imports AppContants for FOUND_RECOMM, so that class is the obvious home for named page codes such as APP_LOGIN, MAIN_SEARCH, PHONE_CHARGE, APP_LIFE_CHARGE, APP_FIND_HTML, APP_LOVE_LIFE_SEARCH, APP_PRODUCT_DETAIL and APP_USER_HOME_MYMESSAGE. I could introduce an enum instead, but switchPage and checkToken take an int. An enum would mean changing those signatures and every caller in the project. Named int constants keep the call sites and the routing untouched.

One constraint is that UIHelper switches on these codes, and case labels must be compile-time constants. So each name has to be a static final int with a constant initializer, and no two can share a value, or the switch will not compile. Each constant must also hold exactly the literal it replaces. If 268566529, 268500993 or 1073741841 were given a different value, the click would fall through to a different or missing case at runtime without any compile error. I still need to check which of these names already exist in AppContants and what values they hold. I also need to check the UIHelper cases for the three codes whose labels I haven't confirmed yet.

Beyond this fragment, the same replacement goes into UserHomeFragment, PhoneBillFragment3 and the UIHelper switch labels, plus an import where a file doesn't have AppContants yet. Nothing about behaviour should move. The login gate stays the same, the "1" flags and parameter maps stay the same, and the promotion URL still uses the URL-encoded token. The odd use of android.R.string.copy as a page code in UIHelper is unclear to me, and I'll leave its value alone.

A test should pin down that each named constant equals its former literal. Ideally it should also check that switchPage still resolves each code used here to the same activity class. That means login to LoginActivity, search to SearchActivity, product detail to VirtualProductDetailActivity, surround search to SurroundSearchActivity and the HTML page to AllHtmlActivity. A compile of UIHelper also confirms that no two codes collide.